The settings screens no longer compile against the current settings view models and AndroidX libraries. The company-change screen has to read the company list through the view model's getter, take a read-only list, and show it through a list adapter that works out row changes itself. Until these are fixed, the company picker cannot be built or used.

The fragment's factory overrides `create` with `T : ViewModel?`, but the newer AndroidX lifecycle signature bounds `T` by the non-null `ViewModel`, so the override no longer matches. The same fix probably applies in the other factories, such as the delete-request fragment and the vacation-mode activity. The fragment also reads `viewModel.companyList` as a property. The view model now exposes this through `getCompanyList()`, and it probably delivers `List<Company>` rather than `MutableList<Company>`, so `onCompaniesChanged` has to take `List<Company>?`.

On the adapter side, I'm calling `submitList` instead of `setData`, because the adapter is moving to a `ListAdapter` backed by a `DiffUtil.ItemCallback`. That callback matches rows by `companyId` and compares contents with full equality, so a change to the current-company flag rebinds the row. I keep the null-or-empty guard as it is: an empty or null emission leaves the progress bar visible and the previous rows untouched. The observer stays on `viewLifecycleOwner`. A test should check that a non-empty list reaches `submitList` and hides `companiesLoadingProgress`, and that an empty list changes neither.